The HERE guidance service cannot be built against the guidance service interface as it stands. Everywhere it names the four listener types (instruction, state, ETA and itinerary), it uses a `GuidanceInfoService$...` form and imports those names as if they were separate top-level types. The listeners are nested inside `GuidanceInfoService`, so the names do not resolve and the class does not compile. The service should refer to the nested listener types in the normal way so the module builds. Registering, removing and notifying listeners must behave exactly as it does today.

`HereGuidanceInfoService` implements `GuidanceInfoService` and keeps four listener lists: `instructionListeners`, `stateListeners`, `etaListeners` and `itineraryListeners`. Each is a `UniqueSafelyIterableArrayList`. The add and remove overrides register or unregister the class with `hereManager` when a list gets its first listener or empties. The HERE callbacks, such as `onInstructionWithDistance`, `onNavigationStateChanged`, the ETA handler and `notifyItineraryListeners`, loop over the matching list and forward the wrapped entity. Every one of those places spells the listener type as `GuidanceInfoService$GuidanceXxxServiceListener`, and four import lines bring in those `$` names from the `services.guidance` package.

That spelling is the problem. It is unclear why the file uses it. In Java source, `$` is just a legal identifier character, so the compiler looks for top-level types whose names contain a dollar sign. No such types exist: the listeners are member interfaces of `GuidanceInfoService`. So the four imports fail, and every declaration, parameter and loop variable that uses them fails too. The `@Override` annotations on the add and remove methods also cannot match the interface signatures, because the parameter types never resolve.

The fix is to refer to each listener as `GuidanceInfoService.GuidanceXxxServiceListener` and drop the four bad imports. The existing import of `GuidanceInfoService` already makes the qualified nested name reachable. I could instead import each nested interface directly and use the short names, such as `GuidanceEtaServiceListener`. But qualifying through the outer interface makes it obvious at each use site which service a listener belongs to, and it needs no new imports. I'm keeping the field names, method names and modifiers exactly as they are, so the public surface stays the same. Only the type references change, and the `final` on methods and parameters stays.

Behaviour should be identical after the rename, so I'll look at the logic around it only to confirm I'm not disturbing it. The add methods call `hereManager` only when `wasAdded` is true and the list size is 1. The remove methods unregister only when `wasRemoved` is true and the list is empty, and the comment in `removeInstructionListener` says removing an unknown listener changes nothing. The casts such as `(NavigationStateListener)this` and `(DestinationInfoListener)this` choose the right `removeListener` overload and stay as they are. Nothing here depends on the type name at runtime, so the nested-type spelling has no effect on dispatch.

Other files probably use the same `$` spelling for these listeners, either ones that implement them or ones that call the add and remove methods. They need the same treatment, or they will fail the same way. I also need to check that `GuidanceInfoService` really declares these four interfaces as nested members with exactly these names. If it does not, the qualified form will not resolve either, and the interface itself would need a look.

The first check is that the module compiles with the overrides matching the interface. Beyond that, a test should pin down the behaviour. Adding the first listener of each kind registers `hereManager` once. Adding a duplicate returns false and does not register again. Removing an unknown listener returns false and leaves the manager registered. Removing the last real listener unregisters. A HERE callback, such as a navigation state change, reaches every registered listener with the entity it builds. That confirms the rename left the wiring intact.